The lambda that sends the user from the supervision-object picker to the next screen is hard to read. Its three arguments come in as obj, obj2 and obj3 and are unpacked into intValue and str. The host activity is held under two aliases, selectObjectActivity and selectObjectActivity2. The group-name holder is just lazy, and one intent is called putExtra. I'd like names that say what each value is (the task id, the supervised object's name, the reFlag marker) so the three routing branches are easy to check against the screens they open. Behaviour must not change.

The invoke method receives three untyped arguments. It casts the first to a Number and takes its int value, which is the task id. The second is the supervised object's name and is null-checked under the label "supName". The third is a string that only the pageType 100 branch uses, and it is sent as "reFlag". The method reads the activity's page type and then routes. Type 75 builds a TeamSupervisionActivity intent and hands it to pickerLauncher. Type 80 starts RectificationConfirmationActivity and copies groupMember from the activity's own launch intent. Type 100 starts SupervisionDetailsActivity. Any other page type does nothing. The logic is fine. The trouble is that none of the local names say what they hold, so checking an extra key against its value means tracing back through casts and two aliases of the same field.

The fix is to rename the parameters after their meaning: taskIdArg, supNameArg and reFlagArg, unpacked into taskId, supName and reFlag. The two aliases go away, and I use the activity field directly. The lazy becomes groupNameLazy. The type 75 intent becomes intent, matching the type 100 branch. I thought about pulling each route into its own helper or a switch. But the nested if/else on pageType already maps clearly to the three routes, and restructuring it would make it harder to confirm that nothing else moved. So I only rename.

What has to stay exactly the same: the extra keys and the order the extras are set in, the single null check on supName, and the use of pickerLauncher only for type 75. groupNameLazy.getValue() is still called twice in the type 75 branch, once for the log line and once for the extra, and I keep both calls. reFlag can be null, and it is passed through untouched, as before. The unused read of SelectSupervisionObjectActivity.DEFAULT_FLAG into i also stays. It may have a side effect, and removing it isn't part of a naming cleanup.

The same naming problem shows up in nearby code. GroupSelectedFunction has generic argument names, and SupervisionDetailsActivity holds the supName extra in a variable called supId. Its bundles and the title string in SupervisionRectificationActivity also have misleading names, and similar cleanups make sense in those neighbours. None of them should change the keys that SupervisionDetailsActivity reads, "taskId", "supName", "reFlag" and "groupName", because this navigator writes exactly those.

A test should run each page type through invoke with a fake activity. For 75, it should check that pickerLauncher gets a TeamSupervisionActivity intent carrying taskId, supName and groupName, and that startActivity is not called. For 80, it should check the RectificationConfirmationActivity intent, with groupMember taken from the launch intent. For 100, it should check the SupervisionDetailsActivity intent with reFlag. For any other page type, nothing should launch. It should also check that a null supName still throws.